Callers that get a store link, such as the audio player and page-launching code, have no common way to tell what kind of store page it is: a book's page, an audio book's page, or a serial's reading page. Each one would have to repeat its own string checks. A shared way to classify these links is wanted so that routing stays consistent.

BookItem already carries small static helpers such as isPrepaid, but nothing classifies store URLs. AppConfig composes serial reading links from the store URL plus "/reader/" and a bookId, and it is gaining a getPageUrl that sends book and serial types to detail URLs. Callers that later receive such an address need the reverse question answered. I'll add three static predicates to BookItem: one for "/book/", one for "/audio/" and one for "/reader/". They use a plain contains match on the path segment, because links may be absolute or relative to the store and may carry hosts I shouldn't hardcode.

A null URL has to return false rather than throw. The checks are independent, so a URL holding two segments matches both predicates. A test should pin down null, a bare path, a full link for each kind, and an unrelated path such as the coupon page, which must match none of them. Callers probably still need updating to use these predicates.